The exercise view that splits an answer into tappable blocks is hard to follow because its names don't say what things are. The button wired to the chuti_item view is called a translate button. The minimum remaining length is a bare `f`. The activity's running view-id counter is just `count`, and its question list is called `answers`. A few expressions also carry dead arithmetic or a stray semicolon. I want these names to reflect their real roles, and the noise gone, so the shuffling and undo logic can be read and maintained. Behaviour must stay exactly as it is.

Right now `layoutWords` cuts blocks off the front of the answer while its length is greater than `f`. `f` is 2, or 3 when the yi or zhong radio button is checked. Each cut takes `Math.min(randomBlockSize(), answer.length() - 1)` characters, so at least one character is always left. Each block gets an id from `activity.count++`. The final remainder takes `activity.count` without incrementing it. The Javadoc already explains this in terms of `f`. Further down, `checkAnswer` guards on `activity.answers != null`. The shuffle picks an index with `(int)(0+Math.random()*(blockCount-0+1))`. `reset` ends with `selectedCount = 0;;`.

Nothing here is broken. The trouble is that the names mislead. `answers` is filled by `QuestionListCallback` with MjItem objects that each hold a question, an answer and an analysis, so it is really the list of questions. `count` doesn't count anything; it is the next id to hand out, and undo relies on it to find views again with findViewById. `f` is a minimum length. The button bound to chuti_item is named for translating, but the name doesn't match what the view is for. It probably re-deals the question, though I should confirm that against `ControlClickListener`. So I'll rename to `minLength`, `nextWordId`, `questions` and `redoButton`, and update the comments that mention `f` and `activity.count`.

I'll rename in place rather than pull in a helper or change how ids are allocated. A different id scheme might look tidier, but undo depends on these exact ids, so changing it would be a real change in behaviour. The same goes for the shuffle. `(int)(Math.random()*(blockCount+1))` gives exactly the same range, 0 to `blockCount` inclusive, as the old expression. I'm only dropping the `0+` and `-0`, not replacing the retry loop. The extra semicolon is an empty statement, so removing it changes nothing.

Since the activity fields are package-visible and shared, the renames on the activity must happen together. In the activity class, `answers` becomes `questions` and `count` becomes `nextWordId`, and `QuestionListCallback` has to follow: it clears or creates the list, resets the counter to 0, and loops over it to build each `QuestionView`. The sibling screens have the same kinds of names: `unusedIndex` in the other question item view, `repository` and `questionListener` for the ServiceBinder, `initialized` as a toggle in `AnswerMarkListener`, and `flagH`/`flagI`/`flagJ`. It makes sense to align them in the same pass so `nextWordId` means the same thing everywhere. Any other references to the old field names still need a search before I finish.

A test should show that nothing changed. Splitting "ABCDEFG" with minimum length 2 and block size 2 should still give AB, CD, EF, G with `blockCount` 3. Ids should be consecutive from `nextWordId`, with the last block reusing the current value without incrementing it. With yi or zhong checked, the loop should stop once three characters or fewer remain. The shuffle should add every index from 0 to `blockCount` exactly once. `checkAnswer` should still do nothing while `questions` is null.